When a code login succeeds but the follow-up profile request (20085) fails, the login screen just sits there with its loading dialog and never closes, even though the user is actually logged in. It should close as logged in, with an OK result, whether or not the profile loads.

In LoginCodeFragment, once the code login itself succeeds, a second request, 20085, fetches the full profile. Only its success path hides the loading dialog, hides the keyboard, sets RESULT_OK, finishes the activity and posts LoginEvent. Its onError is empty. So if 20085 fails, the dialog stays up, the screen stays open and no login event goes out, although the session is already established. I'll make onError do the same closing steps: hide the dialog, hide the soft keyboard, set Activity.RESULT_OK, finish, and post EventItem.LoginEvent. The full profile just isn't stored, because setUserInfoItem runs only in the success path. I'm not treating the failure as a login error, because the login is done. I'll also reword the comment that says closing happens only after 20085 succeeds.

For the test, I'll stub 20085 to return an envelope with code -1 and run the whole code-login flow: enter the phone, send the code, answer the captcha, wait for the countdown, type the issued code, tick the agreement and press login. Then I'll assert that the activity finishes with RESULT_OK. That pins down exactly the path that used to hang.